On the chapter 2 level 1 quiz screen, the app can crash when leaving the screen more than one way. An example is pressing back and then having the menu or the quit path run. The timer reference is cleared after back or quit, and later exits then try to stop a timer that is no longer there. Also, if the activity is destroyed some other way, the countdown may keep running and fire its finish behaviour after the screen is gone. Every exit path should stop the timer safely, without crashing.

Right now the countdown timer `cdt` is cancelled unconditionally in `onOptionsItemSelected`, `onBackPressed`, `onClickQuit`, and the branch that opens the result screen. `onBackPressed` and `onClickQuit` also set `cdt` to null after cancelling. The comments even say later code "relies on cdt being non-null", and that assumption is fragile. If any of those paths runs after the reference is cleared, `cdt.cancel()` throws a NullPointerException. Probably the same happens if the timer was never created before an exit path runs. There is also no cancel in the activity's own teardown. If the screen is destroyed without going through back, quit or the menu, the timer probably keeps ticking and `onFinish` could still launch the timeup screen.

I'll guard every cancel with a null check. That is simpler and less error-prone than trying to prove the call order, and it keeps the existing pattern of dropping the reference after back and quit. I'll keep the cancel in the result branch and the menu handler first, as the comments explain, so `onFinish` can't fire after navigation. I'll add an `onDestroy` override that calls super and then cancels if `cdt` is non-null, as a catch-all for teardown. The outdated comments need updating to say later code checks for null.

Tests should cover several cases. Back followed by a menu item must not crash. Quit followed by destroy must not crash. Destroying the activity while the timer runs must not start the timeup screen. Finishing the quiz must still open only the result screen.